When a user reports a question, the app confirms only when the server answers with a "statuscode" of "1". If the server sends an empty body, any other statuscode, or a body that is not the expected JSON, nothing appears. The user has no idea whether the report went through and may assume it did. Any reply that is not a success should tell the user the report was not sent and ask them to try again.

In the success callback of SendReportHandler, the response bytes are decoded as UTF-8 and logged. A non-empty body is parsed into a JSONObject, and "statuscode" is read with getString. When it equals "1" ignoring case, the "reported" MaterialDialog is shown, and its button action finishes the activity with a slide transition. There are three ways the user gets nothing. An empty body skips everything. Any statuscode other than "1" falls through with no branch. A JSONException, from malformed JSON or a missing "statuscode" key, is only printed with printStackTrace. All three are failures from the user's point of view, so each should give the same short feedback.

I'll use Utils.ShowToast with the activity's context, since it's already the project's helper for short messages and needs only an import. A toast suits a failure better than a dialog because the user stays on the question and can retry. I'm putting the toast in each of the three paths instead of adding a flag, which keeps the success path exactly as it is. The outer catch-all for Exception around the decoding I'll leave as it is. The comments should now say that these cases tell the user the report was not sent. Tests should cover each case: an empty body, a statuscode of "0", non-JSON text, and JSON without "statuscode" should each show the toast, while "1" still shows the dialog.